On the efficiency main screen's group page, my department and role do not appear when I have no avatar of my own and the default picture is shown. Users who have uploaded an avatar see their duty text ("无", the department alone, or "Department-Role"), but everyone else gets nothing there. The duty should show for every user, whatever their avatar. A test should cover this: a user without an avatar opens the group page and sees their department and role.

In EfficiencyMainGroupFragment, the code that fills the personal header loads the avatar with imageLoader.displayImage, building the URL from ImageFetcherFectory.HTTP_BASE, mUserInfoImpl.getAvatar() and a timestamp. It does this inside a block that probably runs only when the user has an avatar; the exact condition still needs a look. The duty logic starts as "无" and becomes the department, or "Depart-Role" when there is a role. It sits before that block's closing brace, so it is nested inside it. A user with no avatar skips the whole block, and the duty text and the async work after it never run.

The fix is to close the avatar block right after displayImage and remove the matching brace further down. The duty computation then runs at the same level as the avatar choice. I prefer this to copying the duty code into the no-avatar path, because that would leave two copies to keep in step. Whatever sets the default picture stays as it is. The "无" and department-only cases now also apply to users without an avatar, which is what I want. I should check that the brace I remove really closes the avatar block and not the enclosing ones, so nothing else shifts scope.

The test is a new method in EfficiencyAnalysisActivityJobTest. It logs in to TestServer as alice, who has no avatar. It calls LoadRosterUtil.loadRoster on the XmppManager connection, the way the main screen loads her data. It then waits until IUserProvider has user 1 and IUserSectorProvider returns a non-empty sector list for her. After that it builds EfficiencyMainActivity, calls onTabClick(2) to open the group page, and waits for "Office-主任" in container_fl. This checks both the department-plus-role format and that the text appears with the default avatar.